Opening a creation from "My creations" is slow, and with many large saved images it can run out of memory. The full-screen viewer decodes every saved file at full resolution as soon as it opens, even though only one page is on screen. It should instead load only the page being viewed and the pages next to it, scaled down to fit the screen. Pages further away should stay empty until the user swipes near them. This keeps the viewer responsive as the collection grows, and the behaviour should be covered by a test.

Today ViewImage builds one ImageView per entry in MyGalleryAct.listFile. For each one it calls BitmapFactory.decodeFile with default options and sets the result with setImageBitmap, all on the main thread in that loop. The cost therefore grows with the number of creations and with each file's full pixel size, whichever page the user tapped. That is the cause of both the slowness and the memory pressure.

Setting inSampleSize by hand would cut memory per image, but every file would still be decoded up front, synchronously. I would rather hand each ImageView to Glide with DownsampleStrategy.CENTER_INSIDE, which I expect to handle both problems. It decodes off the main thread. I expect it to wait until the view has a size before decoding, and to scale the image to fit inside it. Because the ViewPager only attaches the current page and its neighbours, pages further out should probably never be measured and so never decoded. With that, the BitmapFactory and Bitmap imports in ViewImage can go. I still need to confirm that the Glide dependency is available to this module.

The test has to show two things: the tapped page ends up with a downsampled drawable, and a page two steps away has none. The existing openMiddle helper always makes exactly three files, and with three there is no page outside the neighbours. I will let it create made.length files and check that the newest, the last element, is first in listFile, since the list is newest first. Tapping position 1 then makes pages 0 and 2 the neighbours, so with four files index 3 should stay empty. Existing callers keep passing three-element arrays and behave as before. Glide loads asynchronously, so the test should poll for a bounded number of rounds, sleeping briefly and idling the main looper, until images.get(1) has a drawable. It then asserts the intrinsic width of 40 and that images.get(3) has no drawable. I should check that 40 matches what the PNG helper writes and the size the view gets under Robolectric.